The splash screen misbehaves in three situations. If the permission request is interrupted, for example by a rotation, the result arrives with empty arrays and the screen does not cope with it. If the user leaves the splash before its delay runs out, the delayed step still fires on a screen that is gone. If the member signs in on another device while the splash is syncing, the server refuses a later step, but the progress dialog keeps spinning and nothing explains why. Each case should end cleanly, and tests should keep it that way.

Today `onRequestPermissionsResult` in the splash reads `grantResults` by fixed position, 0 through 4, following the order of the permission array. An interrupted request delivers empty arrays, so those reads probably throw. `suspend` posts `redirectToMainScreen` on a fresh `Handler` that nothing keeps hold of, so a destroyed splash still redirects once the delay passes. In the sync path there is no branch for respcode "911", which the server sends when the session has ended, so the progress dialog is never dismissed and the user is told nothing. The activity fix handles each case: empty results are ignored and the request made again in `onCreate` brings the answer, the handler is kept in a field and cleared in `onDestroy`, and a "911" reply dismisses the progress and shows the server's message. My job here is to pin these down in StartTest.

For the interrupted request I recreate the activity with an `ActivityController`, take the request code from `shadowOf(splash).getLastRequestedPermission()`, and deliver empty arrays for it. The new instance has already asked again. Answering that request with a grant must still lead to `LoginNumberActivity`, which proves the empty answer neither crashed nor got in the way. For the delay I grant permissions, then pause, stop and destroy the splash, and idle the main looper for 3 seconds. No dialog may appear afterwards.

The session case is the tricky one, because the session has to end between two particular requests: after the rewards reply and before the punch cards are asked for. I considered idling everything and then ending the session, but by then the sync would already be over. Adding a test-only switch to the activity would avoid the timing problem, but I would rather not change production code just for a test. Instead I set `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` so each call happens at once on the main thread. Then I run the looper one task at a time until `PromotionService` has saved records, and only then post a fresh `login_custom` for the same number, which is the member signing in elsewhere. The hooks must be reset in a `finally`, otherwise every later test would run with the immediate scheduler.

After idling, the test asserts that the latest dialog is no longer showing and that the toast reads "Invalid Session". I need `assertFalse`, `assertNull`, `shadowOf`, `Looper`, `Duration`, `PromotionService`, `ActivityController`, `RxJavaHooks` and `Schedulers` as new imports.